The response bean classes for the service home screen and several related list and profile screens carry a public setter for every field. The app only ever reads these objects after they are filled from the server response, so the setters are dead weight. They make the beans look mutable, clutter the classes and invite code to change response data by accident. The beans should become read-only from the outside, keeping their getters, with the app building and behaving exactly as it does now.

Right now FuWuHomeBean exposes a getter and a setter for each of its top-level lists: recommend_search, goods_list, view_list and tips_list. Its nested beans do the same. One has id, img_url, bussiness_avatar, bussiness_title, title, price_text and sales_nums. The other has goods_type, id, img_url and title. The setters only assign the field. These objects are probably filled by a JSON library working on fields through reflection, so nothing in the parsing path should need the setters. I still need to check that the parser is not set up to use accessor methods, and that no adapter, activity or test calls any of these set methods. Any such caller would stop compiling.

I'm removing only the setters and leaving the fields, getters and field names untouched. The JSON keys map to those field names, and the snake_case names and the spelling "bussiness" have to stay so the server payload still binds. I'm not turning the fields final or adding constructors. Reflection-based parsing typically needs a no-arg construction path, and these beans don't define one explicitly today, so changing that would be a riskier step than the cleanup needs. The same trim applies to GoodMoreListBean, TuiJianListBean, UserMessBean and ShangHuiHomeMessBean. Odd accessors there, like getAbstractX and get_title, keep their current names.

The main thing to confirm is that the whole project still compiles, since any leftover caller of a removed setter breaks the build. A useful test parses a sample service-home JSON payload into FuWuHomeBean. It should check that the nested goods and view lists and the tips list come back filled through their getters, so deserialization clearly still works without setters.